The Robolectric tests for near-POI alerts and background POI audio still carry tracker bookkeeping. The class Javadoc names an issue number and journey codes, and the test methods start with prefixes like j39 and j40. Those labels only make sense next to a planning document, and they will drift as issues get closed or renumbered. The test names and class comment should describe the behaviour on their own, the same way across the other feature test classes. No test logic should change.

The alerts test class opens with a Javadoc that says "Issue 18" and points to J39 and J40. Its test methods are named j39NearPoiAlertWithTypeRadiusSeeMoreAndNotificationTap, j39AlertsTooSoonAreNotRepeatedAndStaleFixesAreDropped, j39ShakeOpensTheAlertedPoi and j40BackgroundAlertPlaysPoiAudioAndReopeningAttachesThePlayer. The part after the prefix already says what each test checks: the notification mode, the 15 m offset against the default 10 m radius, stale fixes, the shake gesture, and auto vocalization. So the prefix and the issue reference add nothing a reader of the code can use. They also make the names harder to scan in test reports.

I am removing the prefixes and cutting the Javadoc down to "Near-POI alerts and background POI audio." I am not moving the codes into comments, because that keeps the coupling to a tracker. I am also not grouping the tests with nested classes or categories, because nothing depends on the grouping. I am doing the same across the sibling test classes so the suite stays consistent. That means the media, rooms, maps, catalogue, first-run and settings/QR classes, where issue numbers sit in Javadocs, in method names, in separator comments like "// J1" and "// J25", and in one inline "issue 2" comment.

The @Config(application = AccelerometerApp.class) annotation on the shake test stays as it is, and so do all method bodies. JUnit finds tests through @Test, so renaming cannot drop any of them from the run. What needs checking is anything that calls tests by name, such as CI filters, run configurations or docs. I will probably grep for "j39", "j40" and the other codes. The only proof needed is that the suite compiles and every test still runs and passes under its new name. No new assertions are called for.